Shared helpers are scattered across unrelated classes. The hand's sway timers and other code draw random numbers from ScreenManager, and the angle math comes from AngleUtil, while some code already uses FileUtil.random and a different trig helper. All of this should come from one consistent set of helpers, so the hand and other call sites stop depending on screen-management code for randomness and math.

In HandEntity, swayX and swayY each build a PingPongTimer whose start offset is ScreenManager.random.nextInt(30) - 15. The rates are 0.5f and 0.4f, so the hands don't move in step. The pull timer aims using AngleUtil.angleBetweenPoints(this, mouse). The behaviour is fine. The problem is where it comes from: randomness lives on a screen class, and the angle math sits in its own utility. Meanwhile SmokeEffectListener already reaches for FileUtil.random, just with a different polar helper. I'll point both sway offsets at FileUtil.random and the pull angle at TrigUtil.angleBetweenPoints.

The ranges, rates, easing and the float cast all stay as they are, so the only difference is where the random source and angle function are looked up. Other call sites need the same update: the trail emitter, the splash screen, World, the main menu's maxBy, and the hit listener. I'll also check that TrigUtil's angleBetweenPoints matches AngleUtil's units and argument order. A test should pin down that the sway offsets stay within -15 to 14 and that the pull angle toward a known mouse point hasn't changed.